Saving in the sky wizard does not put the new photo in the gallery. It writes a temporary file, hands its address back and closes the screen, so the user never finds the picture among their photos and gets no sign that the save worked. Saving should write the photo with the chosen sky to the device gallery, under the app's own Pictures folder, keep the editor open and show the usual "saved" popup. Free users who have used up today's sky saves should get the upgrade dialog instead, and nothing should be saved for them.

Today `SkyWizardSaveCoroutine` builds the result: the photo, the sky drawn over it where the mask says sky, and the tinted foreground. It then passes that bitmap to `ImageUtils.saveTempBitmapPath` as a PNG and turns the path into a file Uri. That Uri goes into `exportUri` through the copy mask 5887, which also sets `hasError` when the Uri is null, and the activity closes the screen on it. `recordToolUsage("sky_wizard")` runs whether or not anything was written, so a failed save still uses up one of the user's saves. None of this reaches the media store, which is why the photo never shows in the gallery.

The fix is to save with `ImageUtils.saveImageToGallery` and treat its result like the other editors that end in a saved popup. If the result is non-null, I record the tool usage and set `saveImageResult` and `shouldShowSaveImagePopup`. If it is null, I set `hasError` and record nothing. One copy with mask 12543 covers progressLoading, saveImageResult, shouldShowSaveImagePopup and hasError, and leaves `exportUri` alone. That removes the Uri, File and temp-path code, and the doc comments on the coroutine and on `SkyWizardViewModel.save` need rewording. I could keep the temp file and copy it into the gallery afterwards, but the gallery helper already does the insert and the relative path, so a second file is pointless.

The save button is a layout with state children, `save_available` and `reach_limit`. A click listener on the container probably never sees taps on those children, so the upgrade path at the limit never fires. I switch it to the button's `setOnClick` so that `setupEditor` handles both states. I still need to check that `setOnClick` routes the limit state to the upgrade dialog tagged "upgrade_sky_wizard".

For tests, the existing one already drives the picker into the wizard and taps the first sky, and the new cases need that same flow. I pull it into a `skyChosen` helper that still checks there is no error and that a mask exists. The exact mask-pixel checks stay in the original test. The sky-over-ground comparison becomes `assertSkyOverGround(picture)`, which samples at a width/2 column and at height/8 and 7·height/8. Since those points scale with the bitmap, the same check works on the 256×192 editor render and on the saved file, whatever size that is.

The subscriber test marks the user as a subscriber with a future expiry. Teardown clears both prefs so later tests don't inherit that state. The shadow content resolver is set so the next insert gets id 1, with an output stream registered for that image Uri so the written bytes can be read back. After tapping `save_available` and following the main looper, the test checks four things: exactly one insert, with RELATIVE_PATH "Pictures/" plus the app name; decoded bytes that still show sky over ground; a `SaveFinishDialog` on screen; and an activity that is not finishing.

The limit test seeds `SaveCounter` with the sky count at 3 for today before opening the wizard. Tapping `reach_limit` should show the `UpgradeDialogFragment` under "upgrade_sky_wizard", make no insert, and show no `SaveFinishDialog`. Together these pin down the gallery write, the popup in place of finishing, and the gate at the limit.